Several setters in the Importing class test boolean parameters by comparing them to the literal true, for example in the constructor-style setter that takes isAndroidOnly, the sub-category builder, the special-list setter, the search setter and the inquiry setter. This is redundant and trips static analysis and style checks. I want these conditions written idiomatically, testing the boolean directly, with no change at all to which sub-category lists get built, which fields get assigned, or the inquiry type value that gets sent.

Today each of these methods tests a primitive boolean with an equality comparison against true. In the setters that take isAndroidOnly, that guard decides whether IMPORTING.IN_SUB_CATEGORIES is set from getAndroidOnlyList(). In the sub-category builder, androidOnly chooses between starting from that list and starting from an empty LinkedList. In the inquiry setter, contactME feeds a ternary that yields 1 or 2 for IN_INQUIRY_TYPE. Comparing a primitive boolean to true always gives the operand itself, so the comparison adds nothing and is only noise that linters flag.

My fix is to use the boolean directly in each condition and in the ternary. I am not going to restructure the branches, for instance folding the ternary into a helper or adding explicit else branches that null out IN_SUB_CATEGORIES. The comments next to these lines describe the current behaviour on purpose: IN_SUB_CATEGORIES keeps its previous value when the flag is false, and the androidOnly path produces a two-element list. An explicit else would change that behaviour, and behaviour is out of scope here. These are primitives, not Boolean wrappers, so there is no null case to consider, and dropping the comparison cannot introduce an unboxing failure.

Other files get the same cleanup separately, so this class only needs its own conditions touched. The existing tests should still pass unchanged. If coverage is thin, a small test should pin the behaviour. IN_INQUIRY_TYPE is 1 when contactME is true and 2 when it is false. The sub-category builder gives two elements with androidOnly and one without. IN_SUB_CATEGORIES is left untouched by the search and special-list setters when the flag is false.